The home-screen widget breaks on Android 12 and newer. Creating its PendingIntents fails because no mutability flag is given, so the widget cannot be set up. Even where it loads, tapping refresh may never reach the widget. Both the open-app tap and the refresh tap should work on current Android versions.

The widget's update code builds two PendingIntents. The one that opens MainActivity passes only FLAG_UPDATE_CURRENT. The refresh broadcast, whose action is "loaddata", passes 0 as its flags. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable, so both calls probably throw when the app targets that level. The refresh Intent is also implicit: it has an action but no component. Newer Android probably won't deliver implicit broadcasts to a manifest-declared receiver, so onReceive never sees "loaddata". I'll keep the action string unchanged so the existing check in onReceive still matches, and set the class explicitly to AXWidget.

I'll use FLAG_IMMUTABLE for both, ORed with FLAG_UPDATE_CURRENT on the activity one. Nothing fills in these intents later, so FLAG_MUTABLE isn't needed. Both still use request code 0 and stay shared across widget instances, as the comment says. FLAG_IMMUTABLE needs API 23. I still need to confirm minSdk, or guard the flag. To test, add the widget on an Android 12+ device, then tap refresh and confirm onReceive handles "loaddata". Also tap the image and confirm MainActivity opens.